In the voucher list dialog, the empty-state view can stay visible, and the list stay hidden, even after unexpired vouchers are loaded into the list. Users then see "no vouchers" when vouchers exist. Searching by voucher code can also crash when the kept voucher list was never populated. The list should appear whenever vouchers are available, and searching should not fail.

Today initUIData rebuilds lstVouchers from lstKeepVoucher, skipping expired ones. When vouchers remain, it builds a fresh VoucherAdapter and sets it on recyclerVoucher, but it never touches visibility. So if mEmptyView was shown earlier, perhaps after a search with no matches or an empty first load, it stays up and swipeRefreshLayout stays hidden. The fix is to show swipeRefreshLayout and hide mEmptyView in that same non-empty branch. I'm leaving the empty paths as they are: this method still does nothing when the kept list is null or empty. I'll update the doc comment so it no longer claims the method never changes the empty view's visibility.

Separately, searchVoucherCode clears lstVouchers and then loops over lstKeepVoucher with no null check. If the search runs before any data arrives, that loop throws a NullPointerException. I'll guard the loop with a null check so the search just leaves lstVouchers empty. A test should cover two cases. First, load vouchers after the empty view was showing and assert the list is visible and the empty view is gone. Second, search while lstKeepVoucher is null and assert nothing throws.